The sign activities are meant to share one set of global state and helpers, but this camera activity refers to them under names the others no longer use: a different device-address field, connection flag, session bean and broadcast actions, older utility class names, and an unclear socket type. It is out of step with its siblings, hard to read, and will not build against the shared config as the rest of the module now uses it. It should use the same names as the other sign activities, with no change in behaviour, broadcasts, or what it does with the device.

This activity reaches into AppConfig for its shared state: it writes the instrument serial to AppConfig.instrumentSn, tracks the link in AppConfig.deviceConnected, reads the session parameters from AppConfig.config in initParams, and sends and receives broadcasts on AppConfig.zgjAction and AppConfig.zgjSignAction. It also imports JsCallbackUtils and JsonUtils and stores the socket handle from SealRemoteApi.connectWebSocket in a field typed okhttp3.J_2, a name whose meaning is unclear. The sibling activities, such as CameraHlsdActivity, CameraAutoBaiheActivity and CameraAutoPlatformActivity2, are moving to AppConfig.connected, AppConfig.macAddress, AppConfig.currentBean and AppConfig.ACTION_ZGJ, to JsBridgeUtil and JsonUtil, and to okhttp3.WebSocket. So this file is the one out of line, and it must follow.

I want a pure rename with no logic changes. I could add aliases in AppConfig so the old names keep working. That would leave two names for one flag, and the other activities clearly settle on a single set. So I update every use here instead. instrumentSn goes to macAddress in applySealData, in the serial comparison and in the reconnect callback. deviceConnected goes to connected everywhere it is read or written. config goes to currentBean throughout initParams and the getPlatformId call. zgjAction goes to ACTION_ZGJ on every outgoing intent, and zgjSignAction goes to ACTION_SIGN in registerSignReceiver. The socket field and the onSocketResult parameter become WebSocket. The SocketCallback signature in SealRemoteApi probably changes in the same way, and I still need to check that so the override matches. The JsCallbackUtils.buildStringResponse call in the unlock path becomes JsBridgeUtil.

One thing to watch: macAddress now carries both values. initParams fills it from the params' MAC, and later data.getInstrumentSn() overwrites it. The old instrumentSn field held both values in the same way, so the comparison in the seal-switch path behaves as before. I am only noting that the name now suggests a MAC when it often holds a serial. In initParams, an empty MAC still keeps whatever macAddress already holds, because the isEmpty guard stays.

The click guard in onClick changes from ClickFilter.isFastClick() to isClickAllowed(). The old comment had to explain that a false result rejects the click, which contradicts the old name. The condition and the "请勿过快频繁操作" toast stay the same, and only the name and comment change. I need to confirm that ClickFilter exposes the new name with the same return meaning, since inverting it by accident would block every click.

The broadcast payloads must not move. The extra keys stay exact, including "ZGJ_flag", "ZGJ_flag_type" and the misspelled "ZGJ_flag_mesaage", because listeners read them by exact key. The doc comment on sendFlagBroadcast only needs its action reference updated. I should also check that the string values behind ACTION_ZGJ and ACTION_SIGN match what the old constants held. Otherwise the receivers registered elsewhere would silently stop hearing this activity, and the RECEIVER_NOT_EXPORTED registration would still compile while missing every message.

A test should pin down that the module builds, and that each outgoing intent still carries the same action string and extras. It should cover the termination path (ZGJ_flag false, "终止用印"), the exit path ("退出用印") and the illegal seal report ("非法盖章"). It should check that the sign receiver still picks up the sign action. It should check that a matching serial with connected set true skips the reconnect and only reapplies seal data when the seal id differs. Finally, it should check that a rapid second click still produces the toast and is ignored.